When a request payload has a field index the serializer doesn't recognize, it calls a project-specific error helper, `DecodingErrors.unknownElementIndex`, and then returns null. Other serializers use different helpers for the same case. Callers should get the library's standard unknown-field exception in every case, so decoding errors are consistent and easy to handle.

Today the `PrepareSendRequestSerializer` decode loop reads indices from `decodeElementIndex`. It stops on -1 and handles 0 through 3. Any index other than these goes to `DecodingErrors.unknownElementIndex(index)`, followed by `return null`. That `return null` only makes sense if the helper always throws, and whether it does still needs a look. If it ever returns normally, the caller gets a null object instead of an error. Other serializers route the same case through `IllegalStateHelper.throwUnknownField`, `throwUnknownIndex`, or an unclear `ld.n_2.f`. The behaviour is split across several paths.

I'll throw kotlinx's `UnknownFieldException(index)` directly. Keeping a helper would only add indirection, and throwing right here makes the branch visibly terminal, so the dead `return null` goes away. The `DecodingErrors` import drops out, and the comment above the loop should now name the new exception. The same edit applies to the sibling serializers. Once no caller uses the old helpers, they may be removable, which still needs checking. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown and no null result comes back.